The app's event classes are being gathered into one package under clearer names. The splash screen must still move on to the main screen once the user is done with the first-run screens, such as closing the guide dialog with its OK button. It must not sit on the splash screen after the event package changes.

Right now `SplashAdActivity` subscribes to `PrivacyAgreedEvent` on the main thread and reacts by posting `jumpRunnable` to `handler` with a 1000 ms delay. The guide dialog posts its own closed event after `dismiss()`, and the splash does not subscribe to it. The old event package is going away, so this subscriber needs a new event type in any case. I'll have the splash screen and the guide dialog share one event from the new eventbus package that means "go to the main activity". Then whoever ends the onboarding only has to post that event. A second subscriber method for each dialog's event is the other option, but it is worse.

The handler body and the 1000 ms delay stay as they are. Anything that still posts `PrivacyAgreedEvent`, probably inside `PrivacyPolicyDialog` or nearby, still needs a look and must switch to the new event, or the splash will never move on. If both dialogs post the event, `jumpRunnable` could be scheduled twice. A test should check that one post leads to exactly one navigation after the delay.